EndOverlay, the end-of-run panel, is full of bare numbers and repeated strings. Obstacle types are compared against raw ids such as 200, 301, 101 and 499. Button height and spacing are hard-coded as 128 and 16. Analytics category and action names like "gameplay", "ui" and "button_press" are typed out at every call. Anyone reading it has to know what each number means, and a change to an obstacle id, the menu button metrics or an analytics name has to be tracked down by hand in each place. The overlay should refer to these values by meaning and share them with the rest of the game, with no change in behaviour.

Right now the death-cause mapping in EndOverlay checks killedByObstacle against literal ids. 200, 201 and 202 mean "wall". 300, 301 and 302 mean "falling_wall". 100 and 101 mean "pillar". 499 means "chasm". Anything else falls through to "lava". That string is used for the tip message and is also sent as the "killed_by" analytics label. The button layout multiplies 128 and 16 by Game.scaling for height and horizontal gap. Then there are the analytics calls: three score events, the killed-by event, the retry and submit presses, and the music and sound toggles. Each one spells out its category and action strings inline.

The root problem is that the same meanings are encoded separately in several classes. Player checks the same obstacle ids when choosing particles and sounds. Level's obstacle switch uses the same obstacle ids, and the MainMenu layout uses the same 128 and 16. So I want named constants on the owners. Obstacle gets WALL_SMALL, WALL_LARGE, WALL_IMPASSABLE, the FALLING_WALL trio, PILLAR_SMALL, PILLAR_LARGE and CHASM, and probably LAVA for Player's 599. Menu gets BUTTON_HEIGHT and BUTTON_SPACING. Game gets the ANALYTICS_CATEGORY_* and ANALYTICS_ACTION_* strings. Putting obstacle ids on Obstacle keeps them beside the type field they describe. Putting the button metrics on Menu lets MainMenu and EndOverlay share them.

I considered turning the obstacle type into an enum. The ids are ints, though, and they flow through getType(), the obstacle creator and switch cases like the one in Level. The ids themselves probably encode size or category in their hundreds digit. Converting to an enum would touch far more code than a naming cleanup justifies. Static final int constants also remain legal as switch case labels, which Level needs. For analytics I keep only category and action as constants. The labels "score", "distance", "coins", "retry_button" and "submit_button" are each used once, so naming them buys little.

The constants must carry exactly the current values, or the analytics stream and the obstacle mapping shift silently. WALL_SMALL through WALL_IMPASSABLE must stay 200, 201 and 202. FALLING_WALL_SMALL through FALLING_WALL_IMPASSABLE must stay 300, 301 and 302. PILLAR_SMALL and PILLAR_LARGE must stay 100 and 101, and CHASM must stay 499. BUTTON_HEIGHT must stay 128 and BUTTON_SPACING 16. The analytics strings must match "gameplay", "score", "killed_by", "ui", "button_press", "options", "music_toggle" and "sound_toggle" character for character. The else branch still maps every unlisted id to "lava". That includes lava's own id, which probably lives as Obstacle.LAVA.

The same pass should cover the neighbours. Player's kill handling and ground checks get the obstacle constants, and its 640 divisor becomes Level.MAX_SCROLL_SPEED, which is worth confirming equals 640. Level and MainMenu get state names for 0 and 2. Level also gets ObstacleCreator difficulty names for 0, 1 and 2, and both screens get Transition.OPEN and CLOSE for ScreenTransition's first argument. MainMenu uses Align.center for the copyright label's alignment of 1. EndOverlay itself needs the Obstacle import. Menu is already imported there.

A test should assert that each obstacle id maps to the same death-cause string as before, including the fallback to "lava" for an unlisted id. It should check that the button size and gap come out as 128 and 16 times the scaling. It should also capture the analytics calls for a game over, a retry, a submit and both toggles, and compare their category and action arguments against the literal strings used today.